Opening an order whose bill was never paid fails. The paid amount comes back as null, and the code turns that into an empty string. Parsing that empty string breaks the unpaid-amount display. Such an order should open normally, with its whole amount shown as unpaid.

Right now the unpaid amount shown in manage_03_11_01_26 comes from Double.parseDouble on DocumentInfo_11[24] minus Double.parseDouble on DocumentInfo_11[26]. By this point any field that arrived as "null" has already been turned into "". So a bill with no paid amount hands "" to parseDouble, which throws a NumberFormatException, and the order screen never fills in. The comment even says both fields must parse, so the assumption is written down. It just doesn't hold for unpaid bills.

I'd rather not put an inline try/catch around this one line. A small FlieSever.GetAmount helper that treats an empty field as 0 is better. It sits beside GetSplitDouble, and other screens that parse amounts could probably use it too, though that still needs a look. GetSplitDouble still formats the difference. The comment should now say that "null" counts as 0.

A test should insert a bill with amount 7, a null paid amount and one line item. It should open the order and check that manage_03_11_01_26 reads "7".